The toast helper is imported in inconsistent ways across the project. Some files use `com.xh.library.util.ToastUtil` and others use `com.xh.library.utils.ToastUtils`. Every caller, including the save-to-local success and failure messages in `MediaShareActivity`, should use `com.xh.library.util.ToastUtils` so the code compiles and stays consistent.

`MediaShareActivity` shows its save-local success and failure messages through `ToastUtil.show(context, message)`, imported from `com.xh.library.util`. Other files, such as the record-button touch listener and a dialog, import `ToastUtils` from `com.xh.library.utils`. The helper is being settled on a single name, `ToastUtils`, in the `com.xh.library.util` package. Any reference to the old class name or the old package will then probably fail to resolve. Here I only need to swap the import and the two call sites in `onSaveLocalSuccess` and `onSaveLocalFail`. The messages, `R.string.save_local_success` and `R.string.save_local_fail`, and the context argument stay the same.

I could keep a thin `ToastUtil` alias for compatibility. That would just preserve the split the change is meant to remove, so I'm updating callers directly. I still need to confirm that `ToastUtils.show` accepts `(Context, String)` in the same way. I also need to search the rest of the project for leftover `ToastUtil` or `library.utils` references. A build that compiles, plus a check that saving locally still shows the right toast, covers this.